The WeChat login fragment no longer fits the shared base classes and helpers it is built on. Those were moved to readable method names and a fuller set of request callbacks, but this page still overrides and calls the old terse names, so it fails to build. Its click and page-enter tracking also sends no page title, while the tracking helper now expects one. Bring the fragment in line with the new APIs and report a sensible page title, without changing what the page shows or does.

Right now the fragment overrides base hooks with names whose meaning is unclear: be for the layout, bf for creating the presenter, Sd for binding views, Cc for filling data, D5 for wiring clicks and Z for the success response. It holds the presenter in q and the context in c_3. It calls he, Oe, Ie, ve and cf on the base class, single-letter methods on LoginLogicHelper, the router postcard and LoginServicesTrackHelper, and h4 on UserActivity. The base fragment and those helpers now use descriptive names, so every @Override here points at a method that no longer exists and the fragment does not compile.

The fix is to follow the new names one to one. The hooks become getLayoutId, initView4, initView3, bindData, bindEvent and onResponseSuccess, all public to match the base. The fields become presenter and context. Calls become bindClickListener, postEvent(createEvent(...)), getNewResponseData, getLoginHint on the presenter, withString and navigateFrom on the postcard, toggleCheck and showToast on LoginLogicHelper, and launchWeChatLogin on UserActivity. For view lookup I use contentView.findViewById on the view that initView3 already receives. That is simpler than looking for a renamed replacement for he, and the sibling fragments seem to be moving to the same direct lookup. The listener contract probably no longer supplies defaults for onRequestStart, onResponseError, onMergedSuccess, onCancelled and onRequestEnd, so I add empty overrides. This page does nothing on those events today, so empty bodies keep its behavior.

Tracking is the one place where more than the name changes. trackAppClick and trackPageEnter now take a page title, and this page has never had one. I could pass an empty string or null, but that would leave the events with no useful title in the analytics data. I'll add one private constant, "微信登录", and use it for both click events and for page enter in onResume. A comment will say the title is a guess so whoever owns the analytics naming can correct it. The click labels "手机号登录" and "微信一键登录" stay as they are.

Some behavior has to stay exactly as it is. Request id 73747 must match on both sides: the marketing request and the switch in onResponseSuccess, which ignores every other id. requestMarketingMsg still does nothing when the presenter is null. openContextPage still checks that the context is non-null and still posts event code 8199. WeChat login is still started only when the context is a UserActivity, and the tracking event fires either way. In the marketing subtitle, the null checks on the response and its data, the contains guard before indexOf, the context null check, and the try/catch around loading the font asset all stay.

Other fragments, dialogs and activities are being moved to the same renamed bases in parallel. I still need to confirm that the base class really declares initView3, initView4, bindData, bindEvent and bindClickListener, and that the click handlers' throws clauses still fit bindClickListener's callback type. I also need to check that the privacy-policy span still reaches the browser route correctly through withString and navigateFrom.

A test should check that the layout id and presenter are set up, that a phone-login tap fires trackAppClick with the page title and "手机号登录", and that a WeChat tap launches login only under a UserActivity while always tracking. It should also check that onResume calls trackPageEnter with the same title, that a 73747 response fills the subtitle while other ids are ignored, and that a null response leaves the subtitle in its layout state.